The shared static field Applications.isCircle no longer means what its name says. It holds the active flight task: 0 for none, 1 for waypoints, 2 for follow, 3 for orbit. Code that reads `isCircle == 1` or sets `isCircle = 2` looks like a boolean or circle check when it is really a mode switch, and this has already made the main flight activity and the Google map screen harder to follow. The field should get a name that matches its meaning. Every read, every write and every comment should agree with it, and behaviour should stay exactly the same.

Today Applications.isCircle is a public static int with four values, documented beside its declaration as 0 none, 1 waypoints, 2 follow and 3 orbit. In the main activity it is written in several places. The follow toggle sets it to 2 when it starts follow instead of requesting hover. The follow-mode entry point, guarded by isLocationSuccess, also sets it to 2. The circle switch dialog and the circle mode entry both set it to 3. The point mode entry sets it to 1. The reset routine that clears mapTtrackPointHeight and calls settingDialog.cleanParam sets it to 0. initFlyPoinDialog reads it to choose between the waypoint upload (value 1, via getTrackRouteControlData) and the circle upload (value 3, via getFlyCircleControlData). The map class reads it to decide how the delete and draw selectors behave and where the seek bar height is stored.

The problem is only the name. "isCircle" suggests a boolean about orbiting, yet the field also stands for waypoints and follow. A reader who sees `isCircle = 2` next to `isFollowing = true` can easily misread it. The comments make this worse, because one of them says "isCircle encodes the active mode". I want a name that states what the field is. taskMode fits, because the value picks which task the aircraft runs.

I could go further and replace the int with an enum, or add named constants for 1, 2 and 3. The code invites that, since the literals are scattered across both files. But that touches every comparison, and it risks changing behaviour wherever the field might be serialized or compared elsewhere. It also makes the change much larger. A plain rename keeps the type, the values and every comparison the same. It leaves room for constants later and keeps this step trivially reviewable. I will not touch isFollowing or intClickSendMapData, even though they sit next to it and overlap in meaning.

Since this is a rename of a public static, the compiler catches every missed reference in Java source. The declaration in Applications, all the activity sites and the GooglesMap sites must move together. Comments also mention the old name: the follow toggle note, the circle switch note, the javadoc on initFlyPoinDialog, the "encodes the active mode" note, and the map delete selector note. The compiler will not flag those, so I have to update them by hand to keep the docs honest. I should also search for the old name in other modules, reflection, or logs. Other places that save or restore it probably exist but need a look.

On edge cases, the values never change, so the paths are exactly what they were. Any value other than 1 or 3 still makes initFlyPoinDialog close without sending. Mode 3 in the map delete selector still only arms isDeletePoint. Reset still returns to 0. The Chinese inline comments and log strings stay as they are, because changing log text might disturb anyone grepping logs.

A test should pin down that each mode entry sets taskMode to the expected value: 1 for point, 2 for follow, 3 for circle, and 0 after reset. It should also check that the fly-point dialog dispatches the route upload for 1, the circle upload for 3, and nothing for 2 or 0. Those checks guard the mapping that matters if someone later introduces constants.